The reserve service interface's method and callback names don't match what they actually do. "requestReserveCount" really completes (checks out) an order, its callback reports a server code rather than a count, and the string argument is a JSON request body, not a token. Callers are misled. The names should describe the real operations.

Today ReserveApi declares requestReserveOrder(String token, …) and requestReserveCount(String token, …). ReserveCountCallback reports onReserveCount(Integer count). LandlordOrderApi2 implements requestReserveCount by posting a JSON request to a DetermineCompletedOrder endpoint and passing the response's "code" field back through that callback. It passes -100 when the body is null. So the method completes an order, and the Integer is a status code. OrderDetailPresenter2's loadOrderStatus wraps it and hands the value to showActionId. I rename the second method to completeOrder. I rename the callback method to onCompleteCode(Integer code), and both parameters become jsonRequest.

I keep the ReserveCountCallback type name so fewer signatures change. Only its method and doc change. This is a pure rename and behaviour stays the same. Every implementer and caller must follow, including LandlordOrderApi2 and OrderDetailPresenter2, whose loadOrderStatus becomes completeOrder. Other implementations and callers probably exist and still need a look. A test should check that a null body still reports -100 through onCompleteCode and that the parsed code passes through unchanged.